In list rows, header text wraps wrongly: line breaks are measured against the row's background instead of the header font, so headers overflow or break too early. A size accessor also reports the wrong dimension of the preferred size. Both should reflect the real layout.

When ListRow2 lays itself out, it wraps the header with TextUtil.wrapText and passes background as the measuring argument. The width limit is max: width, minus the image width and 8 when an image is present. Measuring against background means the header's glyph widths are not what decides the breaks, so lines come out the wrong length. The header should be measured with headerFont, the font it is drawn in. RowItem makes the same mistake when it wraps title against background, so I am fixing both together rather than leaving one row type broken.

The second problem is in the accessor that throws IllegalStateException when the element is not validated. It returns size[1] from getPreferredSize, which is the height. I take this accessor to be the width getter, so it should return size[0]. I still need to check its callers. A test should pin down two things. A header longer than max must wrap to lines no wider than max in headerFont, both with and without an image. The accessor must return getPreferredSize()[0] once the element is validated.